The works-picture pagers each drive the zoomable photo view through a different set of event names and setup calls. This pager uses hide/show/action events and its own setup methods, and the other adapters use others again. This makes the screens hard to keep consistent and easy to wire wrong. I want one shared zoomable picture with one vocabulary. Zooming in past the fitted size hides the top, bottom and works-link bars. Returning to the fitted size shows them again. A single tap at the fitted size hands off to the activity's `animateToTop`. The maximum zoom of 5 must stay.

Right now this adapter takes the cached page view `itemViews[position]`, finds the `PhotoView`, and gives it three listeners through `setListener`. `hideEvent` hides the three bars, `showEvent` shows them, and `actionEvent` calls `animateToTop`. It then calls `setupGestures`, `setupZoom` and `setMaxScale(5F)`. The sibling adapters reach the same widget through `zoomDoneHandler`, `onScaleChange`, `twoFingerHandler`, `autoAdjustPosition` and so on. The project has no single contract for what the picture reports.

The shared `PhotoView` answers that. It has three events, each holding a list of `GestureEndListener`s. `onHideBars` fires when a scale gesture ends with the scale above 1. `onShowBars` fires whenever the picture resets to the fitted size, either by zooming back down or by a double tap while zoomed. `onHideDetail` fires on a confirmed single tap at the fitted size. `enableGestures` and `enableZoom` switch the behaviour on, and `setMaxScale` still clamps the zoom.

So here I rename hide→`onHideBars`, show→`onShowBars`, action→`onHideDetail`, and setup→enable. The listener bodies and the `ViewBusinessWorksPicListActivity` casts stay as they are. I keep the existing `GestureEndListener` objects rather than reshaping them, because the other adapters pass the same interface.

One behavioural difference needs a look. `addListener` appends, whereas `setListener` probably replaced. If `instantiateItem` runs more than once for the same cached view, listeners would stack, and `animateToTop` could fire twice per tap. The visibility handlers would only repeat the same visibility change.

The casts still throw if the pager is hosted by another activity, and I leave that assumption as it is.

Tests should check these behaviours:
- a pinch ending above scale 1 fires only `onHideBars`;
- pinching back to 1 fires `onShowBars`;
- a double tap while zoomed resets and fires `onShowBars`;
- a single tap at scale 1 fires `onHideDetail` but does nothing while zoomed;
- the scale never exceeds 5 here;
- with gestures not enabled, touches fall through to the default handling.